The suspend-block classes such as ShareImageTask still refer to two opaque names: the two-argument lambda interface they implement and the helper that rethrows a failed resume result. Give both descriptive names across every implementer, so readers can tell what each reference means without tracing it.

ShareImageTask extends SuspendBlockBase and implements jn2, which looks like the two-argument lambda contract these coroutine blocks satisfy. In both the Uri-writing branch and the MediaStore save branch of p, its first step is kh3.M(obj), which probably rethrows when the incoming resume value carries a failure. The names jn2 and kh3 say none of this. I'll rename the interface to LambdaOfTwo and the helper to ResultFailureChecks, leaving the M method name alone for now so call sites change in one place only. The behaviour of p stays as it is.

The same names run through many files, Java and Kotlin alike: the poster variant of ShareImageTask, AppSyncTask, SubmitUserSentCoroutine, StoreItemRequestLambda, ContentFetchContinuation, ReportCounterCoroutine, PortalCropCoroutine, SuspendStubCoroutine, and probably others. Every implementer and caller has to move together or the build breaks. A test can't see a pure rename, so a clean compile of the whole project is the check.